Every product-details adapter resets all twenty tax views to visible before hiding some of them by Tax_Flag, but each one does it differently. This adapter uses its own private varargs helper, while the others repeat twenty separate visibility calls. The reset should be written the same short way in every adapter, so they stay easy to compare and keep in sync.

In onBindViewHolder this adapter passes the VAT, SGST, CGST, UTGST and IGST text views and their layouts to showViews. That is a private static varargs method below onBindViewHolder, and it sets each view to VISIBLE. Then the Tax_Flag checks hide the columns that do not apply, so "1" leaves only VAT. The sibling adapters, RecyclerviewProdListAdapter and SuperToAdminProdDetailsAdapter, do the same reset as a long run of setVisibility calls. Those adapters cannot reach this private helper. Sharing it would mean a new utility class and a new dependency across the adapters, which is more than this small reset deserves. Instead I'll write a for-each loop over an inline View array that sets each view VISIBLE, in all three adapters. Then I can delete showViews, because nothing but this bind call uses it, being private.

Behaviour should not change. The same twenty views are made visible, in the same place, before the Tax_Flag branches. A null holder field would fail the same way in either form. A test should bind a recycled holder with flag "1" and then with flag "4", and check that views hidden the first time are visible again the second time, with only the IGST views left.